The app still doesn't configure its paywall provider at startup. The comment in the application class only promises it. Until that is done, users are never shown paywalls and purchases made through them go nowhere. The stored premium flag also doesn't follow RevenueCat's later updates to customer info. Startup should set up paywalls with purchases going through RevenueCat, and keep premium status current.

Right now `AppClass.onCreate` configures RevenueCat only when the INTERNET permission is granted. The installer grants it, but Robolectric does not. After that there is just a comment saying Dornetia gets configured here, with `RevenueCatPurchaseController` as its purchase controller. I'll replace the comment with a real `Dornetia.configure` call that takes `BuildConfig.DORNETIA_API_KEY` and a new `RevenueCatPurchaseController`. That way Dornetia shows the paywalls and RevenueCat makes the purchases. The Dornetia call sits outside the permission check, so it probably also runs under Robolectric; whether it behaves there still needs a look. Inside the check, right after `Purchases.configure`, I'll register `Subscriptions::update` as the updated-customer-info listener. It has to stay inside the check, because `Purchases.getSharedInstance()` is only usable once RevenueCat is configured.

Java can't reach `Subscriptions.update` as a static method reference, so the Kotlin function needs `@JvmStatic`, like `isPremium` already has. A test should confirm that `update` sets and clears the "active_premium_subscription" preference as the entitlement becomes active or lapses. It should also confirm that controller purchase and restore calls fail cleanly when RevenueCat can't reach its servers or Google Play, leaving the user unpaid.